The composition topic fragments carry misspelled and vague identifiers that make the code harder to read and search. The answer input field is named refAnserEdit, the parameter of saveTopicStatus is spelled topidId, and the draft loaded from the database sits in a local called resu. The same typos are copied across the sibling topic fragments, and similar ones appear elsewhere, such as coutinueBtn in the course selection screen. These names should be corrected consistently across the affected fragments. Nothing the user sees should change: saving, submitting and draft loading must behave exactly as they do today.

In this fragment the answer EditText comes from R.id.write_content. It gets the topic_title_max hint and a 160-character LengthFilter, and it is stored in a field named refAnserEdit. The save handler reads the text untrimmed. The submit handler trims it and stores it in the content field. On first view, the draft is pulled from PracticeRecordDBHelper.getSingleReplyWrite into a local called resu, cached on the topic through setWriteContent, and shown in the edit. saveTopicStatus takes its second argument as topidId and writes it into record.oid. All of this works, but the names are misspellings ("Anser", "topid") or meaningless ("resu"). A reader searching for "answer" or "topicId" will miss them.

The cause is a typo that got copied. The same refAnserEdit / resu / topidId pattern appears in the Xdw and Sxt topic fragments, and the course selection screen has coutinueBtn. So I want to fix the names consistently across these files rather than only here. Otherwise the sibling fragments keep the odd spelling and the inconsistency just moves somewhere else. For the local I pick savedAnswer, because it says what the value is: the previously saved reply for this topic and user. In the Sxt fragment the split result becomes savedParts in the same spirit. The field becomes refAnswerEdit, which matches the existing refAnswerTitleEdit in the Sxt fragment. The parameter becomes topicId.

There is one subtlety with topicId. onCreateView already declares a final local named topicId. saveTopicStatus is a separate method, though, so naming its parameter topicId creates no shadowing conflict there. Inside saveTopicStatus, the anonymous Runnable captures the parameter. Since the parameter is final, the capture behaves the same after the rename. The refAnserEdit field is private, so every reference is inside the class and a full rename within the file is enough. I should still grep the project to be sure no layout, reflection or subclass depends on the old spelling. These are Java identifiers, not resource IDs, so layouts are probably unaffected. The resource names (write_content, topic_title_max) and the 160 limit stay as they are.

I deliberately leave other questionable names alone, such as focuseBtn in CourseSelectFragment. I also leave the save and submit logic untouched. A rename is only safe to review when it changes nothing else. Mixing in behavioral tweaks, like trimming on save, would hide real changes inside a cosmetic one. The comments in this file are already in English and stay accurate after the rename, since they describe behavior rather than naming the field.

Nothing functional changes, so the check is mostly that the project compiles with no leftover references to the old names. A regression test should still cover the behavior around these names, because a missed reference or a wrong rename would show up there. Loading a fragment whose topic has no cached draft should read the saved reply once, mark the topic as loaded, and show the text. A second view should reuse writeContent without hitting the database. Saving should store the given topic id in record.oid.